Some screens open with broken or truncated parameters when a passed value contains special characters. The web page title, the home module list title and ids, and search text and source are all placed into the navigation query string as raw text. A title or search term containing '&', '?' or similar characters splits the query, so the target screen gets a cut-off value or stray parameters. Every value passed this way should reach the target screen exactly as given, whatever characters it contains.

Right now the helpers in ActivityUtils build the route by joining raw strings. In startWebViewActivity only the url gets any handling: each '&' is swapped for KEY_WEB_AND so the outer query does not split it, but other reserved characters in the url are left alone, and the title is appended with no handling at all. startHomeModuleListActivity and startHomeSearch join title, indexModuleId, indexId, content and source the same raw way. Any '&', '?', '=', '#' or space in those values changes how the query parses.

I'll percent-encode each value with Uri.encode before it is joined. I'll keep the KEY_WEB_AND swap for the url and encode its result. The receiving web screen probably turns KEY_WEB_AND back into '&', so dropping the swap would break that contract. Encoding on top of it leaves the placeholder intact. I could rebuild these routes with a Uri builder, but showActivity takes a plain string and every helper here joins strings. Encoding each value keeps the change small and the route format unchanged. The numeric type needs no encoding.

One thing still needs a look: whether the code that parses these routes decodes query values before handing them to the target screen. If it does not, the screens would now see percent sequences. A null value probably still ends up as the text "null", as it does with plain concatenation today, so that case does not change. Tests should pass a title with '&', '?', '=' and spaces, a url that has its own query string, and search content with '&'. Each should check that the target screen gets back exactly the original strings and that no extra parameters appear.